The toast and connectivity helpers (showToast, showToastResource, showDefaultToast, isNetworkConnected) are called through a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. The name says nothing about what these methods do. Callers such as the reply-deletion result listener should reach them through a clearly named general app utility instead.

Today DeleteReplyResultListener removes the reply, refreshes the adapter and shows a success toast when `isResult` holds, `response` is non-null and `response.ret == true`. Otherwise it shows the server's `msg` when that is non-empty, or falls back to `R.string.err_unknown`. Every toast goes through `XmlResponsesSaxParser$DeleteObjectsHandler`, which needs backtick quoting in Kotlin because of the `$`. Why these general UI helpers live on that class is unclear. I want them on a plainly named utility, `AppUtils`, and I am changing only the call target here. The messages, branches and `response!!.msg` usage stay as they are.

This is not a one-file edit. The same helpers are called from StarTalkMoimInfoCallback, ProgressHiderListener, UploadPartResult, AdapterListener and probably more, and all of them move together. Any caller left behind would break if the old class no longer has the methods, so a project-wide search is needed. The overloads must match exactly: two- and three-argument showToast, showToastResource, showDefaultToast and isNetworkConnected. A test should pin down that each branch still shows the same message.